The particle classes no longer build against the shared code they depend on. The interpolators have moved to a new package, the small math helpers this class calls have been renamed, and the base Particle class has renamed two of its overridable type-check hooks, the particle classes those hooks test for, and the gravity field. This class still uses the old names and fails to compile. I want it updated to the new names so the module builds again. Every particle type must behave exactly as before: same start and end positions, same path, same flags.

Right now MultiTypeParticle imports BezierInterpolator, KeyframeInterpolator and SinInterpolator from the interp package. It builds its start and end coordinates with android.support.v4.media.f_2.o and its pinned y position with android.support.v4.media.u_2.a. It overrides usesRelativeStart and hasForcedWidth from Particle, and their default branches test against RelativeStartParticle and ForcedWidthParticle. In the gravity override, the types not handled by the switch return gravityEnabled. All of these names have changed in the shared code, so every one of these references is now broken.

I'll follow the new names and change nothing else. The imports move to ui.animation. Each f_2.o call becomes ValueHelper.mapProportion with the same four arguments in the same order. The u_2.a call becomes DateHelper.multiplyAdd, again with identical arguments. The b_2.g calls that produce the random values stay as they are, because that helper was not renamed. Why these helpers ended up under such names is unclear to me, but the callers only need to match them. The ordering is the part that matters. In case 1, endX takes startX as its fourth argument, and in case 0 the ternaries mix the renamed helper with EffectUtils.solveOffset. Keeping every operand in place is what keeps the trajectories the same. Before I trust this as a pure rename, I still need to check that mapProportion and multiplyAdd compute exactly what the old helpers did.

The overrides become isVariantA and isVariantC, matching the renamed hooks in Particle. Type 2 still returns true from isVariantA and type 0 still returns true from isVariantC. The other types keep their class check, now against ParticleVariantA and ParticleVariantC. The (Object) cast before instanceof stays. The class is final and extends Particle, so that check probably always evaluates to false for this class. Even so, I keep the expression rather than replacing it with false. That keeps it in the same shape as the sibling classes and avoids a behavioural judgment inside a rename. In the gravity override, case 4 still returns true and the default now reads supportGravitySensor. The sibling classes point to that field as the renamed gravityEnabled.

I'm also adding three private float fields, relativeX, relativeY and relativeScale, alongside the sibling classes, which are getting their own per-instance fields in the same way. Nothing in this class reads them yet. Before I settle on these names, I need to confirm Particle has no field with the same name that they would hide. PulseParticle now reads relativeStartX and relativeStartY from the base class, which suggests the base class has fields in that area.

Other files need the same treatment. SpinParticle2, PulseParticle, ParticleVariantC and PathParticle all move to ui.animation and the renamed helpers. PulseParticle and PathParticle also pick up the renamed base fields, such as flipX, flipY, enableProjectionAngle and the start/end angle and scale fields. Anything else that still refers to the interp package or the old hook names has to be found by a project-wide search, because any one of them left behind will break the build.

A test should check that behaviour is unchanged, type by type. isVariantA should be true only for type 2 and isVariantC true only for type 0, for instances of this class. The gravity check should be true for type 4 and follow supportGravitySensor for a type that falls to the default. With a seeded Random, the randomized start and end coordinates for types 0 and 1, and the pinned position in the updatePosition branch, should match values recorded before the rename.